The weekly rank screen uses the bare number 1102 both when sending its request and when matching the reply, and the daily rank screen does the same with 1101. These literals are easy to mistype or to collide with other request codes. Each code should be defined once and shared by sender and handler.

Right now RankWeekFragment passes 1102 to sendGetRequest in loadRank. Its message handler checks msg.what == 1102 and ignores anything else. Nothing ties these two occurrences together, so a change to one would silently break refresh handling: the spinner would never stop and the list would not update. The comment above the check only documents the number. RankTodayFragment has the same pattern with 1101. I'll refer to named codes on ApiUrls, REQUEST_CODE_USER_RANKWEEK and REQUEST_CODE_USER_RANKDAY, which presumably need to exist there with the old values.

I'm using ApiUrls rather than a private field in each fragment because the URL host already comes from there. Having all request codes in one place also makes collisions between screens visible. The constants must keep 1102 and 1101, or they must at least stay distinct from every other request code the HttpCallback implementations receive. The existing comment still names 1102 and should probably be reworded to point at the constant. A test should check that a response tagged with the weekly code stops swipe refresh and gets parsed, and that a response tagged with the daily code is ignored by the weekly fragment.